When a user taps the delete button on a search-history entry, the position passed to the delete-click callback is wrong: it is looked up after the entry has already been removed from the list. Callers need the position the entry had when it was tapped.

Right now the delete button's click handler first checks whether the fragment is a SearchHistoryKeyProvider. If it is, it deletes the entry from the store and removes `data` from `pageList`, and probably updates the adapter. Only after that does it call `itemClickCallback.onItemDeleteBtnClick` with `getItemPosition(data)`. By then the item is gone from the list, so the lookup probably returns a not-found value (likely -1) or some stale index, depending on how `getItemPosition` works. That still needs a look. When the fragment is not a key provider, nothing is removed, and the position is correct by luck.

The fix is to capture `getItemPosition(data)` at the top of the handler, before any mutation, and pass that stored value to the callback. I prefer this to reordering the callback ahead of the removal. The removal and the notifications should keep their current order, and the listener should keep firing after the list is updated. A test should tap delete on an item that is not first and check that the callback receives its original index in both fragment cases.